Requests to the reseller (FloorAPI) backend still go out over plain HTTP, while most other endpoints in the app's HTTP clients already use HTTPS. Reseller calls should use HTTPS as well, from both HTTP client classes, so that all backend traffic goes over one scheme.

Today RESELLER_API_URL is a format string with an http scheme, a numeric host, port 8080 and the FloorAPI/%s path. Callers fill in the endpoint name. Nearly every other base URL in ApiHttpClientNoSSL, such as PAY_URL, POCKET_HOST and YZ_URL, already starts with https. ApiHttpClient keeps its own copy of the same constant, so changing only one class would leave some reseller calls on HTTP, depending on which client a caller uses. I will switch the scheme to https in both places and keep the host, the port 8080 and the path as they are. Moving to port 443 would assume a server change I can't confirm.

Some things still need a look. Does the reseller server really answer TLS on 8080? Does the TLS setup of each client accept a certificate for a bare IP host? RESELLER_IMG_HEAD and HTML_HOST stay on http, and I'm leaving them out of scope. The constant is static but not final, so I will also check whether anything reassigns it at runtime. A test should check that formatting RESELLER_API_URL with an endpoint name gives an https URL that still has port 8080 and the FloorAPI path, in both classes.